The dialog callback implementations across the app use mismatched method names. This listener has onInputChanged, onOrganizationSelected, onCancel and onDismiss, while other screens use onItemSelected or onClose. Every implementer should share one consistent set of callback names so the app builds and the dialogs behave uniformly.

OrganizationSelectionListener implements DialogCallback with @Override on four methods: onInputChanged, onOrganizationSelected, onCancel and onDismiss. Other implementers disagree with it. The registration screen overrides onItemSelected and onClose, and the about screen overrides onInputChanged. The interface can only declare one set of names, so some of these overrides probably don't match and fail to compile. I'm settling on the names the dialog is really about: onTextEntered for typed input, onOptionSelected for a picked row, and onPositiveButton and onNegativeButton for the two buttons. These fit a generic options dialog better than organisation-specific or cancel/dismiss wording, because the same callback also serves the gender picker and the organisation-type picker.

In this class I rename only the methods. Parameters stay the same, and so do the null checks on input, selectData and selectDataUrl. The button handlers are no-ops, so how onCancel and onDismiss line up with the new button names changes nothing here. The DialogCallback declaration, AppDialogs' call sites, the anonymous implementations in the about and registration screens, and any other implementer all need the same renaming. A check should confirm every implementer compiles against the interface and that picking an option still reaches onOptionSelected with a non-null selectData.